The CV review flow's public types carry an opaque name, "JalveVex": the source and status enums and the flow coordinator. Anyone reading the CV review code or its Robolectric tests has to work out that "JalveVex" means CV review. We want these types renamed so that they say what they are, "CV review", across the codebase and the tests. The tests should keep exercising the same navigation paths and assertions, with no change in behaviour.

Today the model types live in com.soldania.core.data.model.cv as JalveVexSource and JalveVexStatus, and the coordinator class is JalveVexFlowCoordinator, which implements JalveVexFlow. This test file imports both enums. It builds ResumeReviewParsedResumeEmptyFragmentArgs and ResumeReviewExperiencesFragmentArgs with PROFILE and NEED_REVIEW_CV_XP. A comment points to JalveVexFlowCoordinator.onReviewStatusChanged as the reason the experiences screen opens. Once the types become CvReviewSource, CvReviewStatus and CvReviewFlowCoordinator, the old imports here no longer resolve, and the comment points at a class that no longer exists.

This is a pure rename, so in this test I change only the two imports, the enum references in the two navArgs constructors and the comment. The constant names PROFILE and NEED_REVIEW_CV_XP stay as they are. The argument order stays the same too: source then status for the parsed-resume-empty args, status then source for the experiences args. Keeping both means the generated navArgs classes still line up, provided the nav graph argument types get the new class names. That needs a check, and so does the renamed cvReviewSource property on the loader nav args. Renaming package paths like app.jalvevex is out of scope, and so is rewording the Logger2 debug string.

The sibling tests get the same treatment: the parsed-resume-empty test, the job search test and the success test, along with the coordinator itself and sendCvReviewEvent. The test should still navigate into cv_review_graph and then to the experiences fragment. It should still await the same four texts and go through the same edit-and-save steps, which shows that the rename changed nothing at runtime.